The overlay window this screen adds gets a bad setup. Its window type combines two type constants instead of using one valid type. Its screen orientation is set from the device's default orientation without converting that value into something the window parameters understand. The native ad is also filled into the wrong ad view. I want the overlay to use one valid window type and to lock to portrait or landscape to match the device's natural orientation. The native ad should render into the shared ad view that the rest of the app uses.

In one branch, the overlay's WindowManager.LayoutParams gets its type by bitwise-ORing layoutParamsType with TYPE_SYSTEM_OVERLAY. Window types are plain enumerated integers, not bit flags, so OR-ing two of them gives some unrelated number that the window manager will probably reject or misread. I'll pass layoutParamsType alone, since it has already been chosen between the overlay type and TYPE_SYSTEM_ALERT. The shared tail of the method then overrides screenOrientation, width, height and format, as the comment says. So that branch's hardcoded SCREEN_ORIENTATION_PORTRAIT doesn't matter, and I can leave it alone.

That shared override assigns getDeviceDefaultOrientation(ctx) directly to params.screenOrientation. The helper's name and how its result is used suggest it returns a Configuration.ORIENTATION_* value, but that still needs a check. Those values come from a different set of constants than ActivityInfo.SCREEN_ORIENTATION_*, so the number is being read in the wrong scheme. I'll compare the result against Configuration.ORIENTATION_LANDSCAPE and map it to SCREEN_ORIENTATION_LANDSCAPE, and map everything else to SCREEN_ORIENTATION_PORTRAIT. This handles undefined or square results quietly by falling back to portrait, which I think is the right default for a lock overlay.

In the native-ad callback, SetNativeAds gets the activity's own adView. The ad should go into AppCheckServices.adView, the shared view, which is probably the one the overlay shows. The activity's field may be unset or separate. I should check that AppCheckServices.adView is set up before this callback can run. Tests should confirm three things: params.type equals the chosen layoutParamsType exactly, a landscape default gives SCREEN_ORIENTATION_LANDSCAPE while anything else gives portrait, and SetNativeAds receives the shared view.